MusicCoverPostprocessor extends a_2 and its bitmap hook takes a g_2, names whose meaning is unclear. It should name the image-pipeline postprocessor base and platform bitmap factory it really uses, matching the other image classes. That keeps it readable and keeps it compiling alongside them.

Right now MusicCoverPostprocessor subclasses a_2 and overrides a(Bitmap, g_2). That override hands a copy made with Bitmap.createBitmap to a SaveCoverTask on BackgroundExecutor, then returns the superclass's handling of the original bitmap. Nothing in the class name or imports says that a_2 is the postprocessor base or that g_2 is the platform bitmap factory. The other image classes are moving to the same readable types together. FilterBitmapProcessor now extends BasePostprocessor and takes a PlatformBitmapFactory, so this class has to move with them. If it does not, its superclass and parameter type will no longer match the hook it means to override.

I only swap the two imports, the extends clause and the parameter type. I keep the method name a, because FilterBitmapProcessor's override still uses that name after its own switch. I leave the body alone, so the copy-then-save order and the returned super result stay the same. A test should confirm that the override is still called for music covers, that the cover copy still gets saved in the background, and that the returned reference is still the superclass's result.